The class that keeps the app's state in SharedPreferences has drifted out of its own style. Its imports are out of order: Gson sits among the android imports, and ContextCompat sits after the org.json ones. The order store is read with a one-off inline Gson decode instead of the way the class reads its other saved values. The highlight-colour and locale getters also run together with no blank line. Tidy this up so the file stays consistent and easy to read, without changing behaviour.

Right now getOrderStore reads the string under KEY_STORE and, if it is present, decodes it with a fresh Gson into a Store, returning null otherwise. That duplicates the job of the generic `saved` reader, which I expect is already in this class, since the store is the only value still using its own Gson code. I'd rather route it through `saved(KEY_STORE)`, relying on Kotlin inferring Store from the return type, than keep a hand-rolled copy. Before I do, I need to confirm that `saved` returns null for a missing key, as the current code does. I also want to know how it handles a stored string that is not valid JSON, because getStore's fallback to a default Store depends on getOrderStore returning null in the empty case.

The rest is cosmetic. I'll put the imports in order, moving Gson next to the TypeToken import and ContextCompat into the androidx spot ahead of the com.google imports, and add the missing blank line before getLocale's doc comment. Nothing outside this file should need to change, since the public signature stays Store?. A test should check that getOrderStore returns null with nothing saved, that getStore then yields a default Store, and that a saved store reads back with its fields intact.